In the CO transaction summary, the local variable holding the source account number is named `modePayment`. That reads as if it held the payment method, when `paymentMethod` is what holds it. Readers misread the E-Fuel App/Card logic. Rename it so the name says what it holds, with no change in behaviour.

In `COTransactionSummaryComposer`, for the 202302/202202 organisations, the code sets `paymentMethod` to "E-Fuel App". It then reads `transactionLine.getSrcAccountNumber()` into a local called `modePayment`. If that value is non-null and at least nine characters long, its first nine characters are compared with "473002301" to pick "E-Fuel Card". The name `modePayment` suggests a payment mode, but the variable holds an account number. `JasperDatasourceService` makes the confusion worse: there `modePayment` is the label and `modePayment1` is the account number.

I'll rename the local to `srcAccountNumber`, matching its getter, and use the same name in `JasperDatasourceService` so the two places read alike. This is purely a rename. The null check, the `>= 9` length guard, the prefix comparison and the debug print stay exactly as they are. Tests should still pin down three cases: null or short account numbers stay "E-Fuel App", the "473002301" prefix gives "E-Fuel Card", and other prefixes keep the default.